The creature miner for the PF2SRD pages walks down to the stat-block header through a long run of single-use temporaries. The name and description text also pass through throwaway locals. This is hard to read and matches similar cleanup wanted across the other SRD miners and add-ons. The tidy-up must leave the mined name, module name and description exactly as they are now.

Today the creature miner takes the first child of `first`, then the second child of that as `boxen`. From there it steps down through first children using `child1` … `child8`, and reassigns `boxen` midway. The header it reaches ends up nine first-child steps below that second child. Its text goes into `title` and then `setName`. The description path does the same through a `description` local. None of these temporaries is used again, so they only add noise. The same shape appears in the trait miner and in the add-ons' `peekKnownCreatures`, which are getting the same cleanup.

I'll chain the `children().first()` calls directly, split over three `boxen` reassignments so each line stays readable. I'll pass `boxen.text()` and `first.text()` straight to the setters. I have to keep the count at exactly nine first-child hops after `get(1)`. One hop too few or too many silently picks a different element. Behaviour on a malformed page stays the same, because the same chain simply throws at the same step. A test should feed a saved creature page and pin down that the name (CR and XP included), the module name "PF2SRD" and the description come out unchanged.